The support-chat test setup is one big base class that mixes starting the chat server and reaching the chat screen with per-conversation helpers for finding bubbles and sending text. The wanted outcome is to pull the screen-level plumbing into a shared base that other chat tests can reuse, and keep the conversation-level helpers in a thinner layer. The photo test has to keep passing after that split.

Today PhotosTest extends PickerTest, which extends the old ChatScreenTest. That class starts the ChatServer, sets the synevik system properties, signs in and opens "Contact us", and also offers bubble and bubbles helpers over the conversation's RecyclerView. The split moves the server and screen plumbing into a library-level ChatScreenTest. What remains becomes ConversationTest, with startConversation opening the screen through contactUs(startSignedIn(email)) and sending text through chatScreen.conversation. PickerTest now extends ConversationTest, and the bubble lookups probably get renamed so that the names no longer clash with the new base.

In this file that leaves two call sites to update. The await that checks that both photos show a visible hc_image_preview has to use shown(name), and the final assertion on bubble order has to use shownBubbles(). The test's meaning does not change. It still pins hills.jpg, then beach.png, then the text "Photos of the broken page", and it still checks the image resource_type and the upload URL. ImagePreviewTest, DocumentsTest and MessageMenuTest need the same renames.